The member action handler used by the member profile dialog still reaches into the internals of `MemberProfileDialog` and `ReportOpenRoomMemberDialog`. It reads and writes their argument delegates through property-reference arrays picked by index, and uses old accessor names. Both dialogs now expose their user id, open room id, room id, member id and open room type as plain public properties, so the handler should use those. The behaviour must not change:
- the follow lookups still use the profile's user id;
- the report menu still opens a report dialog for the profile's open room and user, with open room type 3, on the parent fragment manager.

Today the lookup branches of `MemberActionHandler` get the member id through `getMemberUserId()`. The default branch does more indirect work. It takes `MemberProfileDialog.delegateProperties[2]` and calls `roomIdDelegate.getValue` with it to get the room id. It then builds a `ReportOpenRoomMemberDialog` and sets its three values by calling `setValue` on each delegate with `propertyRefs[0]`, `[1]` and `[2]`. The factory is typed as `AppHelper` and read from a lowercase `companion` field. The block-confirm path uses `AppHelper.instance`. All of this depends on the member layout of the two dialogs, including which delegate sits at which index.

The dialogs have moved on. In `MemberProfileDialog`, `userId` and `openRoomId` are now public `var`s, so callers get the ordinary `getUserId()` and `getOpenRoomId()`. In `ReportOpenRoomMemberDialog`, `roomId`, `memberId` and `openRoomType` are public with setters. `ReportClickListener` already reads `getOpenRoomType()` directly, so the handler should follow the same pattern.

I could keep the delegate calls and only correct the names, but that keeps the fragile part. An index into a property array silently reads the wrong field if a delegate is added or reordered. That risk is real: `MemberProfileDialog` also has `binding` as a delegated property ahead of the arguments. Going through the accessors removes that whole class of error. For the same reason I refer to the companion as `ReportOpenRoomMemberDialog.Companion` with its own type, not an `AppHelper`-typed alias. I also switch the helper reference to `AppHelper.defaultHelper`. I still need to check that `AppHelper` really exposes that name, and that nothing else relies on `instance`.

Behaviour has to stay identical:
- Case 0 and case 1 still build a `RoomIdLookupAction` of type 0 or 1 for the same user id.
- The report dialog still gets the open room id as its room id.
- It gets the profile's user id as its member id.
- Its open room type is still 3.
- It is still shown on `getParentFragmentManager()` under the canonical class name.

Type 3 matters downstream. `ReportClickListener` sends nothing when the type is 1. A room id of -1 takes the user-only report path.

A test should open the report action from a profile created through `newInstance(userId, openRoomId)`. It should then assert that the resulting dialog's `getRoomId()`, `getMemberId()` and `getOpenRoomType()` return the two ids and 3. It should also check that both lookup actions receive the same user id the profile was created with.